The pull-to-refresh list host still sends its logging through the old common.Logger2 helper, while other parts of the codebase are moving to the shared logger in app.core. Keeping two logging paths means output is routed and filtered inconsistently, and the legacy helper cannot be retired. This class should log through app.core.Logger with the same tags, levels and messages as today.

Right now this class imports common.Logger2 and calls it in three places. The private log(msg) helper calls Logger2.d with logTag, but only when logEnabled is set. The touch handling logs "ACTION_MOVE mIsMove = " at debug level on every move, with no check on logEnabled. onRefresh warns with Logger2.w when a refresh comes sooner than refreshInterval after lastRefreshTime. Other classes, such as DataRequestView and ExerciseActivity, are switching from Logger2 to app.core.Logger with the same method names (d, log), so this class should move over in the same way.

I swap the import and change each call site, keeping logTag, the messages, the levels and the logEnabled guard in log() as they are. I considered sending the ACTION_MOVE call through log() so it also respects logEnabled. That would change behaviour, so I leave it for a separate change. I still need to confirm that app.core.Logger has d(String, String) and w(String, String) overloads that match the ones Logger2 has. The main check is that the module compiles without common.Logger2. A quick manual check that the debug and warning output still appears under logTag also helps.